When the OCR language wheel is scrolled, the language in the middle is not always the one that gets picked. After a scroll the highlight and the chosen locale can stay on an earlier language, so tapping Scan recognises text in the wrong language. The highlighted, chosen language should always be the one turned to the centre.

Today updateCenterItem takes a child index among the attached views and compares it against centerPosition, which it also stores as a child index. Recolouring and the locale lookup only run when that index differs. But when the wheel scrolls and recycles rows, the centred child can keep the same index while holding a different item. The check sees no change, so the colours and locale stay on the old language.

I'll resolve the child at that index with getChildAt, take its adapter position with getPosition, and compare and store that instead. A missing child gives NO_POSITION. centerPosition should also start as RecyclerView.NO_POSITION instead of 0, so the first real centre always counts as a change, even adapter item 0. A test should scroll the wheel a few row heights, read the label under the middle of the RecyclerView, tap Scan, and assert that the session locale's display language matches that label.